Several screens lay out their lists and detail tables by calling shared utilities with meaningless names such as w20.z and et5.m0. Nobody reading these screens can tell what the calls do, which makes them hard to maintain. The shared helpers should have names that say what they do.

This activity sets up its RecyclerView through w20.z(1, false, recyclerView, -1, -1). It then turns on nested scrolling, adds a vertical divider, and attaches the yt6 adapter fed from R.array.doubts. The name w20.z gives no hint that the call configures a list's layout manager and size. The same helper is called from MoreActivity and from several DetailsActivity classes. The DetailsActivity classes also use et5.m0 to add table rows, and one of them uses w20.K to parse JSON.

I'm renaming the helper to Helpers.setUpList rather than wrapping it in a local method. Wrapping would leave every other caller still reading w20.z. Behaviour stays identical here, since the arguments 1, false, recyclerView, -1 and -1 are passed through unchanged. The only edits in this file are the import and the one call. Every other importer of w20 and et5 has to move in the same pass, or the build breaks. The doc comment that cites et5.m0 also needs updating. Any remaining references still need a project-wide search. Nothing functional changes, so a compile plus a quick check that the list still renders with its dividers is enough.